Several dialogs clear their root background in day mode by passing a bare 0 to setBackgroundColor. The code works, but a reader has to know that 0 means fully transparent. The intent should be explicit and written the same way in every dialog, with no change in behaviour.

In TextStrokeWidthDialog's setup, after setContentView, I read colorOverlay and set it as the background of the dialog_stroke_width root view when MainActivity.isNightMode is true. Otherwise I pass the literal 0. That value is an ARGB int with zero alpha, so it already renders fully transparent. The only problem is readability: the literal hides what is meant, and the same pattern is copied across the other dialogs.

I will use Color.TRANSPARENT, which is defined as 0, so the result is identical. That means adding the android.graphics.Color import to this file. I prefer it to a new resource or a shared helper because it is the platform's own named constant and needs no new code. The same substitution goes into the sibling dialogs, ShadowRadius, TextSize, TextFont, NumSpacing, LineSpacing, Feedback, ImageFormat, ImageBorder, ImageMargin and VerseLineWidth, and the import goes into all of them except ShadowRadius. The night-mode branch and the window layout stay as they are. Since nothing changes at runtime, a test could only confirm that the day-mode background is still transparent.